The points history and recharge history screens can only ever show the first page from the server. Scrolling to load more never gets later entries, so users with long histories cannot see older records. Both lists should page properly as the user loads more.

Today ScoreRecord and MoneyRecord in IURL take only the auth_token and build the points_log_list and pd_recharge list URLs with nothing else. The server probably falls back to its default page when no page number is sent. So even though RecordsActivity and RecordsMoneyActivity probably already track a curpage for load-more, every request asks for the same page. Other builders in this class, such as PublishTask, already take a curpage argument, so I follow that pattern and add an int curpage parameter to both methods, appended as "&curpage=".

Changing the signatures breaks both callers. RecordsActivity and RecordsMoneyActivity need to pass their current curpage, and I should look for any other call sites. Those screens should also reset curpage to 1 on refresh, which still needs a check. A test should pin down that loading more on each record screen requests the next page and adds the following rows, not repeats of page one.